The `createNotification` method in the trigger notification helper names its list parameter `mTriggeringGeofences`. The `m` prefix is how this class marks member fields, such as `mContext`, so readers can mistake the argument for class state. The parameter should get a plain local-style name so the code reads correctly and follows the naming convention. Behaviour must not change.

Right now `createNotification(String key, SortGeoFenceNotification, List<Geofence> mTriggeringGeofences)` reads the cached JSON for the key through `FileHelper` and `GeoFenceConstants.GEO_JSON_FILE_MAP`. If the result is null it sends nothing. For "dineDeal" it passes the list to `sortDine`, and for "combineDeal" to `sortDeal`. The parameter carries the member-field prefix used by `mContext`. Inside the method it is easy to think it refers to a field holding the last triggered fences, not to the value the caller passed in. That is the only thing wrong here. The logic is fine.

I'll rename the parameter to `triggeringGeofences` and update its two uses in the `sortDine` and `sortDeal` calls. I'm renaming it rather than adding a field or changing the signature, because the list is per-call input and should stay that way. Storing it on the instance would invent state the class doesn't need. I should check that no field actually named `mTriggeringGeofences` exists in the class. If one does, the old name was shadowing it, and after the rename those two calls still bind to the parameter, so behaviour doesn't change. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing tests of the dine and deal paths should pass as they are.